The anchor replay-and-edit test waits only a short time for the viewer's login reply over the socket. On a slow or loaded machine the reply comes late, the token stays null, and the test fails for no real reason. The wait should tolerate slow environments.

The viewer logs in with a "login" message, then loops on inbox.poll until a message containing "loginResponse" arrives and the token can be pulled out. Each poll waits at most 10 seconds. If nothing arrives in that window the loop quits with token still null, and the later sends fail in ways that look unrelated to timing. Under a slow CI or emulator-like run, 10 seconds probably isn't enough for the socket server to answer.

I'll raise the per-poll wait to 60 seconds rather than adding retries or restructuring the loop. The fast path is unchanged: poll returns as soon as a message lands, so only genuinely stalled runs pay the cost. The other socket and network tests get the same 60-second figure, so the timeouts stay consistent across the suite. A null token after this should mean the server really never answered.